The daily qcline cubical job leaks database statements. Each run prepares an insert and, when that insert adds rows, two further name-enrichment updates, but none of these statements is ever closed. A statement also stays open when a step fails partway. On a long-running monitor that reuses its connection, open cursors and statement handles pile up until the database or driver refuses more. Every statement the job prepares should be released once it is done, whether the run succeeds or throws, and the SQL and update behaviour should stay exactly as they are.

Right now the method prepares the insert into qcline, binds the date and runs it. If the count is positive, it builds a dialect-specific update that copies target title, name and surname (or only targetname via tcustcode on Informix, DB2 and Oracle). It then builds a second update keyed on the customer's own cardid. Each step assigns a fresh PreparedStatement to the same `pt` variable. Nothing calls close, so up to three statements stay open per run. An exception from setDate or executeUpdate also leaves the current one dangling.

The cause is just the missing close. Reassigning `pt` drops the only reference to the earlier statement, so it can never be closed later. Whether the driver frees it on garbage collection is driver-dependent and can't be relied on. Since the connection is presumably kept open across runs, the leak grows with every date processed.

I'm wrapping everything after the first prepareStatement in a try with a finally that closes `pt`, and closing `pt` right before each reassignment. I considered try-with-resources, but the method reuses a single variable across three sequential statements. Using it would mean three nested or sequential resource blocks and moving the conditional logic around, which is a bigger reshaping of code that's otherwise untouched. Closing before reassigning plus one finally keeps the SQL construction, the `cnt > 0` guard and the trace output exactly where they are, and makes the diff mostly re-indentation.

Edge cases. If the first prepareStatement throws, there's nothing to close and the exception propagates as before, because it sits outside the try. If one of the later prepareStatement calls throws after I've closed the previous statement, `pt` still refers to that closed statement, so the finally calls close on it a second time. JDBC defines closing an already-closed Statement as a no-op, so that's harmless. When the insert affects no rows, only the insert statement exists and the finally closes it. The behaviour of the updates themselves, matching on seqdate and therefore also rewriting rows stored earlier for that date, is left unchanged. The existing comments describing that stay as they are.

The same pattern, a single reused statement variable with sequential updates and no close, appears in QcollatCubical, QsmdCubical and QpaymentCubical. They get the identical treatment: try after the first prepare, close before each reassign, close in finally. The other CubicalMonitor subclasses probably follow the same shape and need a look too, so the leak isn't fixed in only some jobs.

A test should use a mocked Connection that hands out distinct mock statements and assert several things. When the insert returns a positive count, three statements are prepared and each is closed. When it returns zero, exactly one is prepared and closed. When executeUpdate on the second statement throws, both the first and second statements end up closed and the exception still reaches the caller. It should also check that the SQL text and bound date passed to each statement are unchanged for each provider flag, so the restructuring hasn't altered what runs.